When the app shows a toast built from a custom view, the host's toast logging prints nothing useful, because only plain text toasts are read. Toasts with a custom layout should have their visible text printed too, so that no user-facing message is lost from the console.

Right now, after the follow loop the host calls ShadowToast.getTextOfLatestToast() and prints the result whenever it is non-null and differs from lastToast. That only gives back text for toasts made through the standard text path. A toast whose content is a custom view set through setView probably yields null or an empty string there, so its message is never printed. To fix this I take the latest Toast object and look at getView(). If there is a view, I walk it recursively: a TextView gives its text, and a ViewGroup gives its children's texts joined together. If there is no view, I keep the existing text lookup. If there is no toast at all, I keep null.

The lastToast comparison stays as it is, so a repeated toast still prints only once. Views that are neither a TextView nor a group contribute nothing. Texts are concatenated with no separator, which is acceptable for logging. A test should cover a custom-layout toast holding a TextView nested inside a layout and check that "toast: …" is printed. It should also check that a plain text toast still prints as before.